The re-koo preview layout has fallen out of step with the rest of the app. It still reads the content model's fields by names the model no longer seems to use: title, images, channel name and image, thumbnail, duration, and a numeric premium-unlocked flag. It also takes a reveal callback type that callers no longer pass, and it wires its image page indicators through an unclear helper. Please bring the layout in line with the current model and listener, so it builds and the preview keeps showing the same content.

This layout binds a ChannelContentData in two modes. The small mode shows a thumbnail and duration. The full mode shows the channel header, text, a censor overlay, a premium lock, polls and one media slot. Throughout, it reads title, images, channelName, channelImageUrl, thumbnailUrl and duration, and it gates the premium lock on premiumUnlocked == 1. setChannelInfo already reads creatorHandle, though, and the activity code that builds and updates these objects now uses creatorProfileImage, contentDuration, creatorHandle, reKooed and numberOfReKoos. So the model has probably moved to creator- and content-prefixed names, and this file is what still uses the old ones. I'll check each field against the model and not assume the mapping. The names I expect are contentTitle, imagesList, creatorName, creatorProfileImage, thumbnail and contentDuration.

The reveal path has the same problem. showAndBindFullPreview and the three reveal helpers take a ContentRevealCallback and call onRevealed(). The listener that callers pass now is UnCensorListener, with onUnCensor(). I'll switch the parameter types and calls and keep the order. The overlays are hidden first and the callback runs last, so the callback still sees the revealed layout. Every caller of showAndBindFullPreview and every implementer of the listener needs a look so they line up.

For the image pager, the tabs come from `new e(tabLayout, imagesViewPager, strategy, 0).a()`. The name and the trailing 0 are unclear. The tabs here only serve as page indicators. I'd rather use TabLayoutMediator through its three-argument public constructor with an empty strategy, then call attach(). The alternative is to keep the unclear class and guess what the 0 controls. That leaves a fragile dependency and saves nothing. With the public constructor, auto-refresh stays at its default, which keeps the indicator count in sync if the adapter changes. showTabIndicators still runs after attach, because it resizes tab views that must already exist.

The premium gate needs the most care. After the inversion, isSubscribed is true when the viewer is not subscribed or the data is missing. Today the lock shows when that holds and premiumUnlocked is not 1. The model seems to express this as a boolean, premiumContentSubscriber, so the condition becomes isSubscribed && !premiumContentSubscriber, and the comment should say the same. I need to confirm that field is a primitive boolean. If it is a boxed Boolean, a null from the server would throw on unboxing, and I'd have to guard it.

The other edge cases keep their current behaviour. A GIF still wins over images. An empty images list still hides the media holder in full mode and the image layout in small mode. The censor backdrop still loads only the first image. Text is still hidden only when both title and description are empty, and is otherwise joined with a space. Audio still uses the creator's profile image with the microphone placeholder. The debug log lines switch to contentTitle and creatorName only so they compile; their output format stays the same.

A test should bind sample data for AUDIO, VIDEO and image content and check that the header, thumbnail, duration text and image count come from the model's current fields. It should cover the lock in three cases: an unsubscribed non-subscriber sees it, a premium-content subscriber does not, and missing subscription data still locks. Finally, it should check that tapping the censor button hides both overlays before onUnCensor fires, and that the indicator tab count matches the number of image URLs.